After the event detail screen is recreated, for example after a configuration change or process death, its child rows fragment loses its opacity setting. It should be opaque exactly when the screen is not transparent, both when first created and after restoration. Otherwise the screen looks wrong after recreation.

In EventDetailFragment.onCreate I call super.onCreate first and only afterwards install a custom FragmentFactory on childFragmentManager. That factory builds RowsFragment with the opaque flag taken from the args, opaque exactly when this screen is not transparent. The existing comment already notes the problem. super.onCreate is where saved child fragments get restored, so a restored RowsFragment is created by the default factory and never receives the flag. Only freshly created instances are correct.

The fix is to install the factory before super.onCreate, so restoration goes through it too. I'll update the comment to match. The factory reads only the args, so it should not need anything that super.onCreate sets up, though that is worth a quick check. The sibling detail fragments (VodDetailFragment, RecordingDetailFragment and the carousel-mode one) have the same ordering bug and get the same reordering. A test should recreate the fragment from saved state and assert that the restored RowsFragment carries the expected opaque flag in both transparent and non-transparent modes.